Code that asks whether the user has pro reaches `AppProChecker` in many different ways. Import packages differ, and so do the accessors: `isPro()`, `isProUser`, `getInstance().isPro`, `current.isPro`. Every caller, including the subscription paywall flow, should use one consistently named check. Then pro gating is easy to find and reason about.

`SubscriptionFlow` decides which paywall to open by calling `AppProChecker.isPro()` inside the lifecycle coroutine. A pro user gets `ReminderPaywallFragment` with the "reviewer_subscription_flow_paywall_fragment" request key. Everyone else gets the segment-based super app paywall. The KDoc above it links to `[AppProChecker.isPro]`. Elsewhere the same question is asked through other spellings and packages. That scatter is the problem: there is no single name to search for or change.

I'm settling on one name, `isAppPro`, with a no-argument form and a context form, and moving every caller to it, not keeping the old accessors as aliases. Aliases would leave the inconsistency in place. Here I only swap the call and update the KDoc link so it doesn't point at a name that no longer exists. The branch logic and request key stay as they are. Any remaining `isPro` references across modules, and the import packages, still need a sweep. A test should confirm that pro users still get the reminder paywall with a request key matching `observePaywallResults`, and that non-pro users still get the segment paywall.